If a player taps Start before the background question loader has finished reading the asset files, the game opens with only part of the question list. The score and the set of questions shown then reflect a half-filled list. The game screen should always present the complete set of questions, however quickly the player gets to it, because a partial list gives a shorter, wrong-looking game and a misleading score.

Today QuestionBank.loadAllQuestions starts a QuestionLoader on a fresh thread and keeps no reference to it. getQuestions returns the shared ArrayList straight away, filled or not. GamePlayActivity reads the same list, so an activity created while the loader is still working sees whatever has been added so far. It may also shuffle or show that list while another thread appends to it.

My fix is to remember the thread in a static field on QuestionBank and have getQuestions join it before returning the list. Once the join returns, the list is complete and the writes are visible to the reader. I prefer this to a "loaded" flag or polling inside the activity because every caller of getQuestions gets the guarantee without changing. The class comment on QuestionBank should say the list is read only once the loader has ended. If the join is interrupted, I restore the interrupt flag and return the list as it stands. A null loader, where loading never started, keeps the old behaviour. The join does block the calling thread, which is probably the UI thread, but only for the rest of a small asset read.

The test should force the race. It wraps the application context so getAssets waits on a latch, starts the loader, and builds GamePlayActivity before releasing the latch. After StartTest.awaitLoader it asserts the score reads "Score : 0 / 8" and the adapter holds 8 questions.